PlayerProgressBar still registers and unregisters its listener through the player's old playback-listener methods. The player's listener API has been renamed, so the progress bar should attach and detach its listener with the renamed player methods, keeping the same behaviour.

PlayerProgressBar holds the player only through a WeakReference, so it never keeps the player alive. In the attach path it registers playerListener with addPlaybackListener and then calls onPlayerStateChanged with the current playback state, so it syncs right away. In detachPlayer it calls removePlaybackListener, but only if the referenced player has not already been collected, and then clears the reference. The player's listener registration is moving to addPlayerListener and removePlayerListener, so these two calls have to follow. This is a straight rename at the call sites. Nothing else in this class changes: the weak reference, the null check and the initial state sync stay as they are.

Elsewhere, the player class itself gets the renamed methods, and any other callers of the old names probably need the same update. I still need to check whether the old names are kept as aliases or removed outright. I also need to confirm that the type of playerListener still matches what addPlayerListener expects. A test should attach the bar to a player and check that state changes reach it. It should then detach and check that the listener is unregistered. Detaching after the player has been collected should not throw.